The open-form configuration plugin works, but it is hard to read and maintain. The same field keys ("formname", "parameter", "parametertype", "caption", "opentype", "view", "confirm") are typed out as string literals throughout, so one typo would silently break a field. `java.util.Map` is spelled out in full everywhere. There are redundant casts and explicit array wrappers, and names like `flag`, `props` and the misspelled `modleItem` say little. I want this plugin tidied up to match its sibling KFlow plugins. Its behaviour must not change: the same dialog, the same validation, and the same saved config.

The plugin drives a small dialog. Clicking "parameter" opens a modal parameter list. "confirm" is blocked by checkNotNull until formname and parametertype are filled. returnData builds an OpenFormConfig and the alias map for the parent. afterCreateNewData offers the single accepted ParameterAp variable as the "view" choice and restores a saved config. propertyChanged and setComboEdit rebuild the parametertype options for the chosen form's model type. Every one of these spots repeats the same handful of field keys as raw strings. The "formname" key alone shows up in returnData, checkNotNull, registerListener, the three setEnable calls, the restore block and propertyChanged.

My main fix is to give each control key a single private constant and route every access through it: the click checks, getValue/setValue, setEnable, setVisible, addClickListeners and getControl. "ListShowParameter" repeats inside setComboEdit, so it gets one too. I am deliberately leaving the other literals alone. These are "parameterCallBack", "VariableEntity", "itemId", "context" and the map key "view" inside varEntityMap. They are cache keys or protocol keys rather than control keys. The "view" map key happens to share its spelling with the view control, but it means something different, so I keep it literal. I do need to check that the new view constant really equals "view". Otherwise the combo and the model value would point at a non-existent control.

The rest is mechanical cleanup, and it matches what the sibling plugins (OperateContentPlugin, ShowMsgPlugin, PageDataChangeContentPlugin) are getting alongside this one. First, I replace `java.util.Map` with a plain `Map`, so the file needs `import java.util.Map` if it is not already there. Second, I drop the explicit `new String[]{...}` arrays, because addClickListeners, setEnable and setVisible take varargs. Third, I drop the casts on getControl and getCustomParam, including the raw `(List)` cast on "context". Those methods are probably generic in their return type, since the other plugins lean on the same inference. I should confirm that before relying on it, because a non-generic signature would stop the file compiling. Fourth, I inline the throwaway locals: the serializer in getSer and pkValue in propertyChanged.

I also rename things so each name says what it holds. `flag` becomes `valid`. `entityNum` and `props` become `entityPath` and `pathParts`, because the value is an entity path split on dots. In setComboEdit, `formType` becomes `modelType` to match its caller, `modeltypeCombo` becomes `parameterTypeCombo`, and `modleItem` becomes `comboItems`. I am not touching the odd indentation in propertyChanged or the always-true null check on the combo list. Fixing those would widen the change without reading any better. The resource keys and the tip texts also stay exactly as they are.

Edge cases are about keeping behaviour identical rather than adding anything new. With two or more view parameters, the first is still accepted and each later one still disables the five fields and shows the tip. A parameter without an object type still counts, and it still disables the fields. With zero parameters, "view" is still set to null. setComboEdit still returns null for model types it does not list. The entity path is still cut at its first dot. All five disabled keys must stay the same set in every branch.

A test should pin down the outward contract. Confirm with formname or parametertype empty must be cancelled and show the same messages. A confirmed config must carry the form number, open type, caption, parameter type, parameter JSON, the view name and the alias with FormName and name. Reopening with a saved value must restore every field. Choosing a BillFormModel form must offer four parametertype options and default to BillShowParameter. A WidgetFormModel form must hide the field.